A screen currently runs its show logic again every time the phone comes back from a field's native text editor, as if it were being opened anew. Also, showing an item that is not yet in the screen's body only tries to focus it, so the item never appears. Both should behave as a user expects.

Right now showNotify in BaseScreen notifies the body and the component, then always calls onShow. When a field opens the phone's native editor and the user returns, the canvas gets showNotify again, so onShow runs as if the screen had just been opened and whatever it resets gets reset mid-edit. I'll add a package-visible flag, editing, that the field code probably sets before handing over to the editor. showNotify will clear the flag and skip onShow for that one return. Body and component onShow still run either way. The code that opens the editor still needs checking to confirm it sets the flag.

showItem only calls focusChild, which does nothing useful when the item is not in the body. I'll have it append the item first when item and body are non-null and indexOf is negative, then focus it. That clashes with BaseForm.addChatItem, which appends. For ChatScreen's trend list, the item is already there, so it would show twice. That method should relayout the item and return its index instead. Tests should pin down three things: returning from an editor does not rerun onShow, showItem adds a missing item exactly once, and the Contact tab rows are not duplicated.